On some devices the TLS connection setup fails. The custom socket factory enables a fixed list of cipher suites, and any suite the platform socket does not support makes that call throw. The login status assignment also does not compile against the response model's current property name. Connections should succeed using only suites the device supports, and login status should be recorded correctly.

Inside the TLSOnlySocketFactory subclass, configureSocket sets socket.enabledCipherSuites to every Java name that NetworkUtil.javaNames returns for cs.cipherSuites(). That list comes from the connection spec, not from the device. Assigning a suite the socket does not list in supportedCipherSuites throws, so on older or limited platforms the handshake setup dies before any request goes out. I will keep only the names that appear in socket.supportedCipherSuites and convert the result back to an array. I could instead catch the exception and fall back to the defaults, but that drops the spec's restriction on every device missing a suite, while filtering keeps it wherever it can. One edge case is an empty intersection, which still probably needs a look.

Separately, the login status code writes res!!.login, but the response type now exposes isLogin, so I will rename the assignment. A test should check that an unsupported suite in the spec is skipped without an exception, and that the isLogin value reaches AppState.LOGIN_STATUS.